The header comment on the Game canvas class is three overlapping paragraphs, and one of them says every field is static, which is false: most of the game state is per instance. The section divider comments through the field list are in Chinese and often name the wrong thing. A case label in paint carries a Russian note that doesn't match what the branch draws, and there is a stray Chinese note above the score loading code. Readers are misled. Please leave accurate English documentation and drop the misleading notes. Behaviour must not change.

The class Javadoc on Game has three paragraphs that each restart the description. The first says the class is a Runnable whose fields start at Java defaults. The second says it is a canvas that is also a Runnable and that every field is static. The third says it drives the game by a state byte on each paint and shows only the splash image until debugLevel reaches 1. The second claim is wrong. phase, soundOn, player, gameLevel, score, the shot and bullet arrays, itemActive and many others are instance fields. Only the images, screen sizes, the string table, the byte table, the midlet reference and a few timing fields are static.

I'll merge these into one short description that is true. It should say this is the game canvas and the Runnable its threads run. It should say the images, strings and byte table are static and shared by all instances. It should say the static block fills them once, when the class is first initialized and before any constructor runs. I'll keep the note about paint drawing the current state's screen and the splash-only behaviour until debugLevel reaches 1, since that still describes the code.

The divider comments are the bigger problem. They are in Chinese, and many of them don't match what follows. The one meaning "enemies" sits over shotActive, shotKind and the shot coordinate arrays. The "menu" header sits over fireTimer, sideFireTimer, scrollPos and the direction flags. The "bullets" header sits over an image-grid Javadoc and enemy arrays, and bulletImages is declared before the "enemy bullets" header rather than under it. The "resources" header covers difficulty, energy and coins. I could translate them or redraw the groups, but the field order doesn't follow clean groups, so any headings would just be guesses again. I'll remove them and keep the per-field Javadoc blocks, like those on the image arrays, bombEnemyImages and bombBossImages, stringTable and data. Those describe concrete facts such as slot counts and valid indexes.

In paint, the case 2 label carries a Russian note saying it draws the menu. The branch actually calls playMusic and then drawCredits, and case 1 is the one that draws the main menu. The note is wrong, and the call name already says what happens, so I'll drop it rather than correct it. The Chinese note above loadScores, which probably marks a leaderboard section, adds nothing that the method name doesn't already say, so it goes too. The blank lines around it can stay.

There are edge cases to watch. I must not touch any declaration, initializer or indentation while removing the headers. Several fields use mixed tab and space indentation with initial values, such as phase = 10, gameLevel = 4, bulletCapacity = 100 and framePeriod = 64, and those values must stay exactly as they are. I also need the Javadoc blocks that follow a removed header to stay attached to the right field. For example, the splash section's note about a phase starting at 2 must still sit above that field. No other file refers to these comments, so nothing else has to change.

Since this is comment-only, behaviour is the test. The class must compile, and the field set, initial values and paint dispatch must stay identical. A quick check is that case 2 still plays music and draws credits, and the splash and static-initialization order is unchanged. Any existing build or smoke run should pass without changes. A text diff that ignores comments would show no code differences.